The car-loan screen no longer builds against the current shared base activity and view/image helpers. Several calls it makes use forms that no longer fit: the checked-mark lookup, the rounded and circle image loading, making the loading dialog non-cancellable, the reload hook it overrides, and how the channel list JSON is parsed. Please bring the screen in line with those APIs. Nothing visible should change. Banners, channels and records must still load when the screen opens, and again from the reload button. An empty channel response must still show the "no channel" state.

Right now the screen overrides `reloadAll()` from `NewBaseActivity` and relies on the base class to trigger it. That override no longer matches anything the base class exposes, so it probably fails to compile. Simply deleting `override` would leave nothing that calls the method on startup. So I make `reloadAll()` a private method of this activity and call it myself at the end of setup, after the reload button's listener is wired. By then `loadingDialog` and `initCountDown()` are already set up, and the loaders can use them. I still need to confirm that the base class does not also invoke a reload hook on its own, or everything would load twice.

The other edits follow the helper APIs. `findView` now needs an explicit `<View>` type argument before `setVisible` can resolve on the checked icon. Rounded and circle image loading become extension calls on the `ImageView`. The dialog uses the standard `setCancelable(false)` in place of `setCancelEnabled`. In the channel stream, I replace the inline `JsonUtils.fromJsonArray` lambda with a `ChannelListParser` mapping. It has to be a `(String) -> ArrayList<CarloanChannelInfo>`, because the following `filter` is typed on `ArrayList`. It also has to turn the empty string produced by the earlier `data ?: ""` step into an empty list rather than throw, so that `showNoChannel()` still fires. I need to check both of those properties in the parser.

A test should pin down three things. Opening the activity triggers banner, channel and record loading once, and tapping reload triggers all three again. A null or empty channel payload reaches the no-channel view. The loading dialog cannot be dismissed by the user. A parser unit test covering a normal array, an empty string and an empty array would also help.